On the exercise-course screen, a tab's course list has to keep paging after a pull-to-load-more fails, for example because the device is briefly offline. Once the connection returns, pulling up again should append the next page to the ten items already shown. A failed load must not leave that tab stuck at its first page or wedge its loading state. The online-course list is already covered for this scenario. The exercise tabs need the same guarantee, so a brief network drop does not cut users off from the rest of a category.

The test class already has theNextPageOfOnlineCoursesComesAfterAFailedPull for the online-course list. ExerciseCourseActivity has nothing comparable. That screen is different: a ViewPager backed by a FragmentPagerAdapter, with one fragment per category. Each fragment holds a RecyclerView, rlv_exercise, inside a refreshLayout. A failed load-more there could plausibly leave the page counter bumped or the footer stuck. The next pull would then skip a page or never fire. I want a test that catches this.

I plan to follow the online-course test instead of writing a new approach. I sign in as a separate user, 13800000024, so this test does not collide with the other one. I insert ten courses into cate_id 4 so the first page is full. Then I open the activity, wait for the adapter, switch to tab 3 and wait until that fragment has a view. I probably need to check that tab index 3 really maps to cate_id 4. For the failure I set the ShadowConnectivityManager's active network to null and pull up. I treat the list's translationY returning to 0 as "load-more ended", idling the main looper between checks. Then I restore the saved NetworkInfo and pull again.

For the expected count I use Math.min(20, the number of cate_id 4 rows in the store). Seed or other data may already hold cate_id 4 courses, so a fixed 20 would be fragile. This assumes a page size of 10, which still needs a look in the fragment's request code. The test should fail if the retry does not append, or if it skips the page it missed.